The generated buffet model classes, CompositeCardCallToAction among them, are built on types with unclear short names from an "unnamed" package: eiu, eiz, eip, kmo, kec, kek, kdz. Nobody reading or maintaining these models can tell what they are. They also don't line up with the Wire, Kotlin runtime and okio types that the rest of the code expects for proto messages. I want these models to extend and reference the real library types directly, with behaviour unchanged, so they are readable and work with standard Wire and okio tooling.

Today CompositeCardCallToAction extends eiu and exposes ADAPTER as an eiz built from eip.LENGTH_DELIMITED and kek.a(CompositeCardCallToAction.class). It keeps its unknown fields in a kmo, uses kec.d for null checks on text and unknownItems, and uses kec.a for equality. The defaulting constructor takes a kdz marker and substitutes kmo.c when mask bit 8 is set. From how they are used, these names clearly play the roles of Wire's Message, ProtoAdapter and FieldEncoding. They also stand for Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, for DefaultConstructorMarker, and for okio's ByteString with its EMPTY constant. Why they carry these names is unclear, but the usage leaves little doubt about their meaning.

I'll swap each name for the real type and keep the logic as it is. The class extends Message. ADAPTER becomes a ProtoAdapter<CompositeCardCallToAction> constructed with FieldEncoding.LENGTH_DELIMITED and the Kotlin class reference. The unknownItems field, its getter and both constructors take ByteString. The null checks move to checkNotNullParameter with the same "text" and "unknownItems" labels, and equals uses areEqual on text, action and divider. The hashCode local also becomes a ByteString. One other route is to keep the short names and add aliases or thin wrappers around the library types. That would keep a translation layer that no one can read, and it would keep the signatures incompatible with code that expects a real Message or ByteString. Referencing the library types directly removes that layer.

The mask constructor needs care. The conditions stay exactly as they are: bit 2 nulls action, bit 4 nulls divider, and bit 8 replaces unknownItems with the empty byte string. Text is never touched by the mask. The only change in that expression is that ByteString.EMPTY replaces kmo.c, so Builder.build, which the comment says passes 8, still ends up with empty unknown bytes and not null. The comment above that code still mentions kmo.c. It will read oddly once the type is ByteString, so I should probably reword it to say the empty byte string.

This can't be done for one class alone. CompositeCard holds a CompositeCardCallToAction, and this class holds CompositeCardText, CompositeCardAction and CompositeCardDivider. Their adapters and constructors pass these types to one another, so CompositeCard, CompositeCardAction and CompositeCardText need the same import and type change at the same time. CompositeCardDivider probably does too. The companion classes, the ADAPTER$1 anonymous adapters and the Builders almost certainly mention the same short names in their signatures, so they need a look as well. Any GsonTypeAdapter that builds these objects also needs a check.

One more thing to confirm is that the Message constructor receives ADAPTER and unknownItems in the same order as before. It does in the call I'm keeping. I should also make sure the static initializer order still sets ADAPTER before any instance is created, which the class-level static block guarantees as it stands.

Tests should pin down behaviour, not names. ADAPTER should be a ProtoAdapter whose field encoding is LENGTH_DELIMITED, and encoding a populated CompositeCardCallToAction and decoding it back should give an equal object. Building through the builder should give getUnknownItems() equal to ByteString.EMPTY. Passing null text should fail with a message naming "text". Finally, equals should return false when text, action or divider differ, and true when two objects match on those three fields.